The location-permission checks in HomeActivity's server location cache update and in LocationAction go through PermissionUtils.hasPermission. Every call site should use the single, clearly named runtime-grant check, so that location gating reads consistently and behaves the same throughout the app.

Right now the server location cache upload in HomeActivity is gated on application being non-null and on hasPermission returning true for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When neither holds, it logs "updateServerLocationCache skip: no location permission". LocationAction makes the same kind of calls when it works out DENIED_PRECISE, the SDK 31 branch and the fine-only branch. I want every location check to go through PermissionUtils.isPermissionGranted. The name says outright that it tests the runtime grant state, and I can swap it in at each call site without touching the branching logic.

The boolean logic stays exactly as it is: still an OR of fine and coarse, still null-guarded on application, and LocationAction keeps its order of conditions. I still need to confirm that isPermissionGranted takes a Context and permission string, and that hasPermission has no other callers before I drop it. A test should pin down that the upload runs with only coarse granted, and is skipped when neither permission is granted.